In IndexedDecoder, selector 22 casts its input to DisposableEffectScope from androidx.compose.runtime. Code elsewhere is moving to the project's own runtime types, so that cast no longer matches the scope objects the project passes in. Selector 22 should accept the project's own scope type and keep returning a fresh ServiceStopCallback on every call.

In IndexedDecoder's invoke, selector 22 does a checked cast of value to androidx.compose.runtime.DisposableEffectScope. It uses the value for nothing else, only that check, and then builds and returns a new ServiceStopCallback. The files around this one are changing their imports from named library types to the project's short-named packages, such as l1, i1 and o0. Once the callers hand selector 22 the project's own l1 scope type, the androidx cast would probably throw ClassCastException.

The fix is to change the import and the cast target to l1.a0_2 and leave the selector logic alone. I could drop the cast entirely, since the result is never used. I am keeping it because it still catches a miswired selector early, and the existing comment says the scope is only type-checked. I still need to check that l1.a0_2 really is the scope type the callers pass, and that nothing else in this file uses DisposableEffectScope.

A test should do three things for selector 22:
- Pass an l1.a0_2 instance and confirm the call succeeds.
- Confirm that two calls return two different ServiceStopCallback instances.
- Confirm that any other type still fails the cast.